Two date conversions in DateHelper give wrong results. Converting a relative solar phrase such as "下个月5号" to a lunar date (no explicit year) should give the lunar form of the 5th of next month. Converting "闰二月初一" with the year "2023年" to a solar date should land on the leap second month, 2023-03-22. It should not fall back to the ordinary second month. Users who type these phrases get the wrong day.

The converter layer already handles leap months correctly. LunarSolarConverter.lunarToSolar gives 2023-03-22 when the leap flag is set and 2023-02-20 when it is not. So the fault is probably upstream, in how getSolarDateWithYear parses the lunar string. It likely needs to recognise the "闰" prefix and pass the leap flag through, not drop it. The fix belongs in the parsing step, not in the converter. Similarly, getLunarDateWithYear with year "0" probably does not resolve "下个月" against today before the solar-to-lunar conversion. I need to check how the relative month and the default year are worked out there, including the December rollover into the next year.

The tests should fix both behaviours. For the relative case I build the expected value from today's Calendar. I set the day to 5 first and then add one month, so adding a month on the 31st cannot overflow. The year comes from the adjusted calendar, so a December run expects January of the next year. I then compare against LunarSolarConverter.solarToLunar(...).formatDate() rather than a fixed string. For the leap case, a fixed 2023-03-22 beside the existing converter assertions makes the gap between leap and non-leap parsing explicit.